Several color values in the UI code are written as raw integer literals, such as -1 for the background of the home tab's list and grid sections, and 0x0000 for the word-lookup popup's background. Readers cannot easily tell what color these mean. They should be expressed as named colors so the intent is obvious and harder to get wrong, with no change to what users see.

In HomeTabFragment2, the LinearLayoutHelper and the GridLayoutHelper each call setBgColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. The word-lookup popup passes 0x0000 to ColorDrawable. That is zero, fully transparent black, the same value as Color.TRANSPARENT. The nearby comment says the popup only needs a non-null background so that outside touches are handled, and keeping the value at zero preserves that.

I use the framework constants from android.graphics.Color rather than color resources. Resources would need a Context lookup and a new resource entry. The constants are compile-time identical, so nothing changes at runtime. Each file that uses them needs the android.graphics.Color import. No behavior changes, so no new test is needed. A visual check that the home sections still render white and the popup still dismisses on outside touch is enough. Other literal color ints elsewhere in the project could probably get the same treatment and are still worth a look.